HomeActivity and the theme toggle rest on in-project helpers with unclear names: a custom lazy wrapper for the bottom-sheet pager and top-bar behaviors, and a one-field holder (k6.m_2, with a field called m) that carries the saved dark-theme flag into ThemeToggleListener. These names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The lazily built behaviors and the shared theme flag should use the standard, familiar types, with no change in behavior, so the code is easier to read and maintain.

At present HomeActivity builds bottomSheetPagerDelegate and topBarBehaviorDelegate as LazyValue instances, each wrapping a BehaviorLazy (index ZERO_VALUE and 1). In onCreate it creates a k6.m_2, stores the "saved_theme" preference in its field m, reads it back into darkTheme, and hands the holder to ThemeToggleListener. The holder exists so the listener shares one mutable boolean rather than a copy, as the comment there says. Nothing here is broken. The trouble is that the types are opaque and do the same job as kotlin.Lazy and Ref.BooleanRef.

I'm switching the two delegates to Lazy built with LazyKt.lazy, and the holder to Ref.BooleanRef, whose field is element. Keeping the LazyValue wrapper and only renaming it would leave a second lazy implementation for no gain. Ref.BooleanRef has exactly the one-boolean-field shape the listener needs. BehaviorLazy must be usable as the initializer LazyKt.lazy takes, probably a Function0. I need to confirm that, and check that every place reading these delegates works through the Lazy interface. ThemeToggleListener changes along with this: its field, its constructor parameter and every m become element. The flow stays the same: read prefs, save the inverse, branch on the old value. The two files must change together or the constructor call won't compile.

A test should check that the dark-theme flag seen at startup matches prefs, and that a toggle click flips "saved_theme" and picks the right theme. It should also check that each behavior delegate gives back the same instance on every access.